The dashboard bar chart has two drawing faults. The percentage above each bar is not properly centred over its slot, because its width is measured with the wrong font. Some long captions that must wrap across several lines crash the paint with a string index error instead of rendering. Percentages should sit centred over their bars, and every caption should paint without an exception.

The percentage string is drawn in percentageFont, but its horizontal offset subtracts half of metrics.stringWidth(percentage). metrics is used elsewhere for caption widths, so it probably belongs to a different font. When the two fonts differ in size, the label drifts off centre. The fix is to measure the label with g2.getFontMetrics(percentageFont) at the point of use. I leave metrics alone, since the caption code after setFont(captionFont) still relies on it.

The wrapping loop splits a caption into partsNum chunks of length partLen, which is the ceiling of length divided by partsNum. Because of that rounding, the later chunks can start past the end of the string. A 5-character caption with partsNum 4 gives partLen 2, so j = 3 starts at 6 and substring throws. The end index is already clamped, but the start is not. I stop the loop once j * partLen reaches the caption length, which skips empty trailing chunks instead of drawing blank lines. Tests should cover that 5/4 case so it paints without an exception, plus one caption that divides evenly and still yields every chunk.